In AcademyFragment, the category click callback names its parameter `pos`, but the value is a category id. It gets stored in `categoryId` and passed to `loadBooks`. The misleading name invites confusing it with an adapter position. The parameter should be named for what it actually carries, with no change in behaviour.

The anonymous `ClassifyAdapter.OnCategoryClickListener` in AcademyFragment overrides `onCategorySelected(final String pos, final int showMode)`. It resets `pageIndex` to 0, clears the no-more-data state, assigns `pos` to `categoryId`, sets `gridMode` from `showMode`, and calls `loadBooks(pos, 0)`. The value is a String that becomes `categoryId`, so it is an identifier, not a list index. Next to `selectedPosition` in the adapter, the name `pos` reads like a position. I'm renaming it to `id` and updating both uses inside the method.

This is only a rename of a local parameter. Java matches overrides by parameter types, so the interface declaration does not have to change. It may still be worth checking what the interface calls that parameter. Nothing changes at runtime, so there is no new behaviour to test. It only needs to compile, and the existing check should still pass: selecting a category reloads page zero for that id.